The token controller's two Redis key scans build their ConvertingCursor with no type arguments. That leaves the mapping from the raw scanned keys to strings untyped and leads to raw-type or unchecked warnings, or trouble resolving the deserialize method reference. The scans should stay type-correct and keep working as now.

In TokenController, two methods scan Redis keys. One scan uses the PROJECT_OAUTH_ACCESS prefix and the other uses a caller's patternKey. Each scan runs inside executeWithStickyConnection and wraps redisConnection.scan(options) in a ConvertingCursor, using redisSerializer::deserialize to turn each raw key into a String. Because the constructor is raw, the compiler cannot tie the method reference to a Converter<byte[], String>. I expect raw-type or unchecked warnings there, and probably an ambiguity error with stricter compiler settings.

The smallest fix is to give both constructor calls explicit type arguments, byte[] as the source and String as the target. That matches what scan returns and what the key serializer produces. A diamond would infer the types from the constructor arguments as well as from the lambda's return context, but I will spell the types out. The surrounding raw Cursor casts could be tightened as well, but I'm leaving them alone to keep this narrow. A check should confirm that both scans still return the matching keys as plain strings.